The widget classes no longer match the shared button base class and the dispatcher helper they depend on. Widget imports ActionDispatcher from an old package, and sibling buttons import it from yet another one. They also still use the old names for the id, position fields, draw and layout hooks, and scaling helpers, so the package does not build against the reworked base. I want Widget brought in line with that base and the single dispatcher location. It should draw, lay out its toggle children, size its text and report a tapped child exactly as before.

Widget extends BaseButton. It stores its identifier in `name` and positions itself with `left` and `top`. It overrides `draw(Canvas)`, places its ToggleButton children with `setBounds` before calling their `draw`, and sizes text with `ActionDispatcher.px`. ActionDispatcher is imported from `display`. The sibling classes TextButton, LabelButton and SliderWidget are moving to one `app.core.ActionDispatcher` and to the renamed base API at the same time. Widget has to follow, or it will reference fields and methods that no longer exist.

The mapping is mechanical. `name` becomes `id`. `left`/`top` become `x`/`y` everywhere: the clip rect, the toggle-icon bounds, the icon bounds, the wrapped-text start point and stop test, the label, subtitle and child rows, and the vertically centred baseline. `draw` becomes `onDraw`, and the override annotation should catch any mismatch. Children get `layout(...)` followed by `onDraw(canvas)`. In `measureTextBounds`, both text-size calls switch from `px` to `scaleText`, matching LabelButton's move from `scaleTextSize` to `scaleText`. The `dp` and `wrapText` calls keep their names. I'm renaming call sites, not rewriting the layout arithmetic. Keeping every expression identical apart from the identifiers is what keeps rendering pixel-for-pixel the same.

One spot is more than a rename. When a toggle child is hit, `selectedName` is currently set from `togglebutton.getText()`. Since the base now treats the constructor's first argument as the `id`, the child's identity should come from `getId()`. That is probably what listeners want anyway: a stable identifier rather than display text. I still need to check how ToggleButton sets its id, and whether anything reading `selectedName` relied on the text. If a child's text and id differ, callers will now see the id.

On shadowing, TextButton's `onTouchDown(int x, int y)` shows that parameters named `x`/`y` now hide the fields. Widget's drawing code uses locals `i`, `j`, `k`, `l1`, `i2` and so on, and its hit handler takes `i, j`, so none of the replaced references become parameter reads by accident. I should still scan the parts of Widget I'm not editing for any method whose parameters are named `x` or `y` and that reads position. Comments that mention `top` (like "baseline is top + 25") should say `y` so they stay accurate.

Beyond this file, I need to check that ToggleButton exposes `layout`, `onDraw` and `getId`. Subclasses of Widget, such as SliderWidget, must override `onDraw` rather than `draw`, or their `@Override` annotations will stop them building. SliderWidget is already being updated. Any other subclass, and any caller still using `setBounds`/`draw` on a Widget, still needs a look.

For tests, I'd pin the drawing coordinates. For a Widget laid out at a known origin with a label and no subtitle or children, the label baseline should land at `(height - k4) / 2 + (y + k4)`. With children, each toggle should be laid out as a square advancing by side plus 4. Text size from `measureTextBounds` should equal what the old scaling produced for the same height and `textScale`. A tap on a child should clear its checked state, set `selectedName` to the child's id, and notify the listener once.